The story-search module was renamed from PublicationsModule to SearchStoriesModule, but the search interactor factory still expects PublicationsModule. It is typed on that module in its field, constructor, create method and static provideSearchInteractor proxy, and its doc comments name it too. The search-stories component now passes its SearchStoriesModule into this factory, so the wiring no longer lines up. The factory needs to take the renamed module so the story-search component builds and its SearchInteractor is provided again. The backing services should not change.

SearchInteractorFactory4 keeps a module reference and three providers: the newsstand API, the LibraryIssueStore database store and the ConfigurationRepository. Its static provideSearchInteractor hands those to the module's own provideSearchInteractor in the order api, store, configuration. Every place the module type appears still says PublicationsModule. That class is being renamed to SearchStoriesModule, and it is the same module holding the SearchResultsView<StoryView>. The search-stories component is switching to call SearchInteractorFactory4.create with its searchStoriesModuleParam, so the factory's signatures have to accept that type.

The fix is a straight type rename in four places: the field, the constructor, create, and the provideSearchInteractor proxy. The class-level comment and the method comment that name the module need the same rename so they don't point to a type that no longer exists. I'm not changing the argument order or the provider set. The comment on the proxy says the order must match the module method, and the module's provideSearchInteractor signature probably stays the same apart from its enclosing class, though that still needs a look. I'm also not renaming the factory class itself. The component is switching to import SearchInteractorFactory4 by that name, and PublicationsPresenterFactory2 is getting the same kind of module-type swap.

Other references to PublicationsModule elsewhere in the project probably need the same treatment and should be searched for. Compilation is the main check here. A small test should build the factory with SearchStoriesModule and stub providers, then confirm that get() returns the interactor the module produces. It should also confirm the three dependencies reach the module in api, store, configuration order.